The card-number input factory in FlowResultCallback refers to types whose names are opaque (H_2, L_2, and an AnimatedState from an animation package), so nobody can tell what the host, state and flow arguments actually are. The code should use the real, readable types so that reviewers can follow the casts and the re-run behaviour. What the factory does must not change.

Right now the branch that builds a DsInputCard2 casts host to H_2 and state to L_2 before wiring a SwitchFunction text-change callback, and casts flow to animation.AnimatedState after it. It then writes the card number only when flow's value differs from view.textValue. Those type names say nothing. The way they are used, as a captured flag and a captured object handed to a lambda, probably makes them Kotlin's Ref.BooleanRef and Ref.ObjectRef. Flow is read through .value, which fits Compose's State. Other files are already replacing L_2 with Preconditions, which is a separate L_2 in the gms package, so these have to be worked out per package and not by name alone.

I will import kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I will alias androidx.compose.runtime.State as AnimatedState so the local name stays, and cast with star projections because the type arguments are unknown. I will also read the field through getTextValue(). The guard has to keep its meaning: setCardNumber runs only when the state value differs from the field, so re-running does not wipe what the user is typing. A test should pin that down, and also check that the SwitchFunction still gets the same three captured objects. I still need to check the other uses of H_2 and L_2 from kotlin.jvm.internal elsewhere in the project.